Customer-period and purchase-update failures from the newer API come back as problem documents, with a title, a detail and sometimes rejected parameters. Today they only reach the pipeline screen squeezed into the old enveloped error type. The presenter should pass on whatever error the server actually described, so the real reason reaches the user.

In CustomersPipelinePresenter, parseCustomerPeriodError and parseUpdatePurchaseError send an HttpException through ErrorUtils.parseError and wrap the result in caltarex.zi0.e.G. Any other throwable is wrapped as it is. Both local variables are typed ApiException, which only holds while parseError returns that type. ErrorUtils.parseError now returns Throwable: an ApiException for the enveloped response form or for an unreadable body, and an ApiErrorException for a problem document. So these two assignments stop compiling. Casting back to ApiException would also be wrong, because it throws on problem documents.

I will widen both locals to Throwable. G already accepts the non-HTTP throwable, so it takes any Throwable. Other callers of parseError, and subscribers that may cast the error to ApiException, still need a look. A test should feed each helper a problem+json 4xx body and get an ApiErrorException. An enveloped body should still give an ApiException, and an empty body should give an ApiException whose codes are the HTTP status.